The gold calculator's base binding extends an opaquely named base class, `e0.d`, instead of the standard data-binding base. The other binding classes are moving to the standard one. This binding should do the same, so the bindings share a single, recognizable base and stay consistent.

Today GoldCalculatorBaseBinding extends e0.d. Its constructor calls super(root, 0, bindingComponent) and then assigns the gold weight and current price inputs and their containers to final fields. The summary, GST, history and result bindings are all being moved onto androidx.databinding.ViewDataBinding. Leaving this one class on e0.d would keep two parallel base types alive, so I'm moving it as well. The switch needs the ViewDataBinding import and a reordered super call. ViewDataBinding takes the binding component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). The 0 keeps its meaning as the field count.

This class is abstract, so the hooks ViewDataBinding expects, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, belong in the concrete gold binding. That class probably still uses the old short method names, like s(), v() and y(), and needs a look. The same goes for any callers that relied on e0.d-specific members. A test should inflate the gold layout and check that the fields point at the right views.